When loading vouchers in the voucher list fails, nothing tells the user: the pull-to-refresh spinner can keep spinning and no message appears. A result can also arrive after the screen has gone away. Failures should stop the spinner and show a short readable error message, and late results should be ignored once the screen is gone.

Today the voucher fetch in VoucherListFragment handles onError by only clearing isFetching. mSwipeRefreshLayout is never told to stop, so a spinner started by a pull keeps going, and the user gets no feedback. The success path stops the spinner and clears the guard. It then goes straight on to toast or update the adapter, even if the fragment has been detached and getActivity() is null. That would probably crash when it builds a Toast with a null context.

In onError I'll stop refreshing, clear isFetching, and only then bail out if getActivity() is null. I'll show the text from Utility.getMessageForError rather than e.getMessage(), which can be null or raw. On success I'll add the same null-activity check after the spinner and guard are reset, so a later pull still works.

A test should cover an error while attached: the spinner stops, a toast appears and a retry is allowed. It should also cover success and error arriving after detach: no crash and isFetching is false.